The boolean parameter of `filterLeaderboardList` has a misleading name. The doc comment says `true` returns rows that have already won, but the parameter's name suggests a weekly time filter. Callers can easily pass the wrong value. The parameter's name should match what it actually filters on.

Right now `filterLeaderboardList` walks `allLeaderboardObjectsList` and keeps each entry whose `isAlreadyAWinner` equals the boolean argument. The Javadoc above it already says so: true gives rows that have already won, false gives rows that have not. The parameter, though, is called `isForTheWeek`. That reads like a date-range switch and has nothing to do with winner status. Someone reading a call site or the signature could reasonably pass true to mean "this week's leaderboard" and get the winners list instead.

I'm only renaming the parameter to `alreadyWon` and updating its one use in the `equals` comparison. The logic stays the same, and the existing comment now matches it. Because Java parameter names don't affect callers, no call sites need to change. Still, I'd look over the callers to confirm each one passes the value it means under the winner reading. The boxed comparison still throws if an entry's `isAlreadyAWinner` is null; that is unchanged. A test should check that true returns only winners and false returns only non-winners.